Rotating the device, or any other configuration change, while editing an exercise breaks the editor. Several exercise-type editors lose track of which training type they are editing when Android rebuilds them, and an open selection dialog comes back either without its previous state or without anyone listening for its answer. Confirming it after a rotation then silently does nothing. The editor should come back for the same exercise type, and any open dialog should still show the user's ticks and, on OK, update the editor's summary as it would have without the rotation.

Right now the editors for scales identification, scale intervals from tonic, chord construction, note lengths, and diatonic chord identification get their training type only through a constructor argument. When the system recreates a fragment it uses the no-argument constructor. These classes either lack one or never restore the type, so after recreation the mode field is null. Dialogs have a related problem: dialog fragments like the diatonic chord scale dialog and the note duration dialogs get a listener lambda from the fragment that opened them, and a rebuilt dialog has no such lambda. IntervalDialog also expects selectedIntervals to be set before its view is created, and a rebuilt one has nothing there.

I plan to keep the existing typed constructors and add public no-arg ones. Each fragment writes its type into the saved-state bundle and reads it back in onCreate. I'm rejecting a switch to setArguments factories, because that would mean changing every call site that constructs these fragments. For the listeners, the owning fragment's onCreate looks up the dialog by its tag and reattaches a lambda. IntervalDialog keeps its selection in its own saved state. The clefs, interval-numbers, and range dialogs probably need the same kind of treatment, and I still have to look at them.

One edge case: CompleteBarEditFragment has three duration dialogs, for answer durations, note durations, and rest durations. All three have to be reattached, or whichever one is open would reply to no one. Another: the scale-dialog lookup in DiatonicChordIdentFragment only matters when savedInstanceState is non-null.

The test needs to pin down three things. First, for each of the four rebuilt editor types, after recreate() the editor's exercise still reports the same training type ordinal. Second, for the NOTES_IDENT clefs, INTERVALS_IDENT, INTERVAL_NUMBERS_IDENT, COMPLETE_BAR answer-duration, and CHORD_DIATONIC_IDENT scale dialogs, I open the dialog from its summary view, tick one checkbox, recreate, press OK on the rebuilt dialog, and assert that the summary text has changed. Third, I change the range dialog's up spinner to 3, recreate, confirm, and expect "3 up, 1 down". Each loop iteration cancels the editor through the menu so the next type starts clean. This needs assertNotEquals imported.